The static column-editor field in DM4JJDBCQueryBuilder is misspelled `_columEditor`, and the model class around it carries small warts of the same kind: an unused local, a discarded method call, fully qualified names where a short name would do, and a magic number for nullability. The wanted outcome is tidier code that reads clearly and behaves exactly as before.

In the builder, `_columEditor` is a static field. The constructor assigns it from `getColumnPropertyEditor()`, and `getPropertyEditor()` returns it. I rename it to `_columnEditor` and update those two uses. Both are in this file, and the field is package-private, so I should grep the package for any other reference. The static semantics do not change. The editor is still null until a builder is constructed, and it is still the editor of the most recently constructed builder, as the comments say.

In DM4JJDBCModel I clean up alongside. I drop the unused `overloadedSQlString` and the `rsmd.getScale(columnNum)` call whose result is thrown away. I shorten the qualified names, which probably needs imports of `ResultSetMetaData` and `DM4JJDBCQueryBuilder` to be checked. I compare the nullability value against `ResultSetMetaData.columnNullable` instead of 1. Nullable-unknown still maps to false. Nothing new needs a test. A test that nullable columns still report true is enough.